The doctor "more locations" list adapter keeps its list of clinic locations in a field called videosResponses, and its constructor parameter and the comment on onBindViewHolder use the same name. The list holds DoctorMoreLocationResponse objects, not videos, so anyone reading or changing the adapter is misled about what it shows. The fragment version of the adapter has the same problem. The naming should describe clinic locations in both adapters. Nothing should change for users: the same rows, actions, intents and extras as today.

The adapter is a RecyclerView.Adapter over a final List<DoctorMoreLocationResponse>. Every binding step reads from that list by position. It sets the clinic name, or "Clinic name not available!" when the name is empty. It builds the address text from the clinic address, state name and country, with commas after the first two. It shows the phone layout and a call action when a work number exists. It sets the email text and a send intent when a work email exists. It adds a map link when both LAT and LONG are non-zero. It wires the delete and edit icons, and clicking the row opens DoctorLocationRecordActivity with a "locationId" extra. getItemCount returns the list's size.

The list is named videosResponses, and so are the constructor parameter and the onBindViewHolder comment. That name has nothing to do with what the list holds. Why it was chosen is unclear. Either way it makes the binding code harder to read, because every line looks like it handles video data. It could also send someone looking for video handling in the wrong place. The fragment-based sibling, DoctorMoreLocationListAdapterFrag, uses the same misleading field name, so I want both fixed together.

I'll rename the field, the constructor parameter and the comment to locationResponses, and replace every videosResponses.get(position) call with it. I considered a smaller step, adding a local variable in onBindViewHolder so the repeated get(position) calls read better. That would still leave the misleading field name in the constructor and in getItemCount. It would also change the structure of the click listeners, which capture position and read the list when clicked rather than when bound. A pure rename keeps that timing exactly as it is, so the change is behaviour-neutral and easy to review. In the Frag adapter the constructor parameter is already called data, so only the field and its uses change there.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The constructor signature's types and order stay the same, so every place that creates the adapter compiles unchanged. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any other videosResponses references in location-related code, such as RemoveLocation's success path or the ViewHolder. If one appears in this file outside the spots I've already found, the build will fail until it is renamed too.

No edge case changes. The empty-address path still clears the text before the state and country are appended. A zero in either coordinate still hides the map link. The email branch still hides mailLayout and sets the text and click handler on emailLayout. The permission callback and the direct-call branch both still build "tel:" plus the work number. The behaviour is the same, and only the identifier changes.

For testing, compiling both adapters is the main check. A light adapter test could pin down the current behaviour. With a list of two DoctorMoreLocationResponse items, getItemCount should return two. Binding an item with address, state and country should produce the comma-joined text. An item with 0.0 latitude should keep the map link hidden. Tapping a row should start DoctorLocationRecordActivity with the location ID as a String extra. Those results should be identical before and after the rename.